The room's view components no longer compile against the current ViewComponent base class and lifecycle library. The find-me component still uses the framework's own view-model lazy helper and property-style access to the host fragment and fragment manager. It should build again with the same behaviour: view models scoped the same way, and the find-me dialog still opens and the click still reported.

Right now FindMeViewComp builds its two view models with the framework helper viewModelLazy. findMeViewModel takes its store from the fragment if there is one, otherwise the activity. mainViewModel always takes the activity's store. The click handler shows the routed dialog through the fragmentManager property. The base class now seems to expose these as methods, getFragment() and getFragmentManager(), and other components in the room module are being moved the same way. So this component probably fails to compile, or would drift from the rest. I'll use androidx.lifecycle.ViewModelLazy directly rather than keep the framework wrapper. ViewModelLazy takes the class, a store producer and a factory producer, so the trailing lambda that returns RoomViewModelFactory becomes the factory producer with no change in meaning.

The scoping stays the same: the fragment-or-activity fallback for findMeViewModel, and activity!! for mainViewModel, which still throws when there is no activity. The nullable dialog from Router stays guarded with ?.show, and the click is reported either way. Sibling components such as RoomPartyActivityComp, RankComp and RoomPKComp need the same accessor updates. A test should check that, inside a hosting fragment, findMeViewModel is the same instance as the fragment's, and that clicking opens the dialog through the fragment manager.